When the geocoder cannot be reached during a civic-address request, the service answers the daemon twice with an empty civic address instead of once. The daemon should get exactly one empty reply whether the geocoder finds no address or fails outright. This keeps the request/reply pairing intact, so later requests are not matched against a stray extra reply.

In the geolocation thread, the IOException handler logs the failure, posts event 69 with null through commonSendEventToHandler, and then sets addresses to null. The code after it checks whether addresses is non-null and non-empty. The handler's own comment admits that on the null path this check posts a second event 69 with null, so an unreachable server yields two empty civic replies. The fix is to delete the early post from the catch block and leave the single fallthrough path to send the one reply. I prefer this to guarding the later check, because one exit point is simpler than a special case in the error handler.

The existing test's no-address case covers only an empty address list. I will make it loop over an empty list and a null answer, the null standing for an unreachable server. For each case it should assert that the reply name is provideCivicAddress and that every validity flag is false. It should then assert that daemon.poll(500) returns null, which pins that no duplicate follows. That needs an Arrays import. I am also adding the IMS connecter disconnect in onDestroy separately.